Call sites of the action bar pass bare integers such as 2, 3 and 11 to pick its mode, both in the constructor and in setMode. This happens in the guide explore screens, the search screen, the main activity and the roaming screens. Nobody can tell from a call what 2 or 3 means, and a wrong number compiles silently. Every call site should state its mode by a readable name. Each screen should still show exactly the action bar it shows today.

Right now this guide explore activity builds its FsActionBar with the literal 2 in setupView and again when it goes back to the country list. When a guide is selected it builds the bar with 3, using the city as the title. onFsActionBarSearchTextFocused calls menuBar.setMode(2). The other activities follow the same pattern. In MainActivity, a comment there even has to explain "Mode 2 is set whenever the search field gains focus." The numbers are the only link between caller and bar behaviour, and that is the problem.

I am adding named int constants on FsActionBar and switching each call to them. From how they are used, 2 is the searching mode, 3 is a back-navigation mode, and 11 is a root mode for one deployment. I am keeping them as int constants and not switching to an enum. An enum would mean changing the constructor and setMode signatures, and every switch inside FsActionBar that compares modes. That is a wider change with more risk for no visible gain. With constants, the values passed stay identical, so behaviour cannot drift. The main edge is making sure each constant holds exactly the old number. A wrong value would quietly give a screen the wrong bar. I should also grep for any leftover numeric setMode or constructor calls, including in files I haven't opened yet. The FsActionBar internals that compare against raw numbers probably should use the same names too; that needs a look.

There is nothing new to test functionally. A small test pinning MODE_SEARCHING to 2, MODE_BACK to 3 and MODE_ROOT_O2 to 11 would guard against the constants being renumbered later. A manual check of the guide list, a selected guide, search and the main menu would confirm the bars look as before.